Saving and loading a data model fail silently. When writing model.xml or a node's content fails, or when reading a model fails, the error only goes to the stack trace. The caller sees a normal return. A failed save leaves the model stuck in SAVING, and a corrupt model.xml looks like a successful load. Callers need to find out that a save or load went wrong so they can tell the user. After a failed save, the model should read as MODIFIED again so the user's unsaved work is not treated as stored.

Right now saveModel, saveModelAs and loadModel in DefaultDataModel catch IOException and print it. After a failure in saveModel, the comment itself says the state stays SAVING and no further notification goes out, so listeners are never told the save ended. loadModel leaves the state as it was, and the caller can't tell anything happened. Other parts swallow errors the same way: DefaultNode.saveNode prints write failures, and DefaultTreeReader prints validity and parsing errors. So even if the model stopped catching, those errors would never reach it.

I'm going to declare throws IOException on the three DataModel methods and document it in the interface. The alternative is a boolean result or an error state, but an exception carries the cause, and the write and read calls already throw IOException. In both save methods I'll catch the exception, call setModificationState(ModificationState.MODIFIED), and rethrow. That way listeners hear SAVING then MODIFIED and the model no longer claims to be saving. loadModel drops its try block entirely: state only changes after a successful readTree, so a failure leaves it alone. DefaultNode.saveNode has to throw rather than print, so a failed node write stays MODIFIED instead of becoming SAVED. DefaultTreeReader has to wrap ValidityException and ParsingException in IOException. Callers of these methods, probably in UI code, need a look to handle the new checked exception.

A test should make a save fail, for example by putting a directory where a node file should go. It should then check that an IOException is thrown, that listeners hear exactly SAVING then MODIFIED, that the model ends MODIFIED, and that the failing node is still MODIFIED. A truncated model.xml should make loadModel throw.